The boundary and source features in the PDE physics package speak different dialects of the same API. Depending on the class, the context is passed under a different type, the per-feature setting list is built under a different hook name, and the equation display is produced by differently named methods. The periodic condition still uses the older forms, so it drifts from the shared base behaviour and cannot be exercised the same way as its siblings. I want it to follow the same conventions as the other features, with its constraints, settings and equation display unchanged.

Today PeriodicCondition takes an ApplEnvironment everywhere: in its constructor, addConstraints, remapPhysicsParams, getDependentVarNames, describeEquations and hasVectorComponents. Its settings come from createModules, which returns an ApplModule array made of the feature itself plus a ResourceInitializer that switches on Res.usePeriodicCondition. The flux term used as the gradient variable comes from FluxTermUtil.getFluxTerm. The related features, ReactionConstraintFeature and FluxBoundary, are moving onto one context type, ApplContext. They are also moving onto one settings type, FeatureSetting, built by createSettingsList, with the equation display produced by createEquationDisplay. This class has to follow, or it stops lining up with its base class.

The real risk is not a build failure. addConstraints carries @Override, so a mismatch there shows up at compile time. createModules carries no @Override, and neither do getDependentVarNames and hasVectorComponents. If the base class now calls createSettingsList, an old createModules would still compile but never be called. The usePeriodicCondition resource would then quietly stop being set. So I rename the hook to createSettingsList and keep exactly the same two entries in it. I also rename describeEquations to createEquationDisplay, and the super call inside it. I considered keeping the old names as thin forwarding overloads, but that leaves two live entry points with no compiler help to say which one is used, which is the exact trap described above.

For the flux term, the call moves to FluxBoundary.getFluxTerm with the same arguments: the model physics, all dependent variables, and false. I still need to check that FluxBoundary exposes it as a static method with that signature and the same result. I also need to check whether anything else still uses FluxTermUtil. The entries in the settings list also need a look. Returning this only works if PeriodicCondition, through PairCondition, is itself a FeatureSetting, and ResourceInitializer must be one as well. That probably depends on PairCondition being moved in the same sweep, and that has to be confirmed rather than assumed.

Behaviour should stay as it is. remapPhysicsParams keeps its reset-then-copy logic and still skips ApiRes.bk. The equation display still adds the vector notation line only when ApplUtil.getFieldComponents returns more than one component. hasVectorComponents keeps its same rule of more than one component. The one place I expect subtle breakage is anything that subclasses PeriodicCondition and overrides the old method names. Those overrides would silently become dead code too, so I need to search for subclasses and external callers of describeEquations and createModules.

A test should pin down three things. First, building the periodic feature still turns on usePeriodicCondition through the settings list. Second, the equation display for a single-component field has no vector line, while a multi-component field gets it. Third, getDependentVarNames returns exactly one entry, which is the flux term that FluxBoundary produces for the same variables. A behaviour-level test file for the boundary and source features is being added, so a periodic case fits naturally beside those.